The settings screen tests no longer match how the settings screen works. The screen now relies on the model service being set up, and the Gemma import button is exposed directly by the activity. The tests should set things up the way the app does, and check the button reliably, so they keep guarding the hidden model-import flow.

Right now, setUp in SettingsActivityTest only turns off the auto-update check before each test. Nothing binds the model service from the modelkit package, which the settings screen probably needs now. Without that binding, screens that touch models may behave differently under Robolectric than they do in the app. I'll call bindModelService(app) in setUp, after KeyboardSettings.setAutoUpdateCheck. That gives every test the same wiring without adding a call to each test, and it needs the import from dev.localtype.modelkit.

The hidden-import test taps the tagline five times, returns RESULT_OK for the next activity started for a result, and then looks up the button by its R.string.models_gemma_import label. Looking it up by text ties the test to a string resource that may change or appear more than once. The activity already exposes gemmaImport, so I'll assert on settings.gemmaImport!!.isShown. The !! makes the test fail loudly if the button was never created. The test should still show that the button is visible only after the result comes back OK.